The health report screen misspells a local variable and a parameter as "ednIndex" where "endIndex" is meant. The value is the end position used when cutting each entry's createTime down to a short date label for the day status view and the trend time row. The misspelling makes the code harder to read and to search, and it hides what the number is for. I want the name spelled correctly everywhere it is used, with the behaviour left exactly as it is: the same labels and the same visibility rules for every report type.

Right now the method that fills the five result counters works out a value called ednIndex: 7 for ReportVm.ReportInfoType.Year, 10 for every other report type. It passes that value to binding.mDayStatus.setData and to showHealthTrendTime. showHealthTrendTime takes a parameter with the same misspelled name and uses it as the exclusive end in createTime.substring(5, ednIndex) for the first, last and middle labels, and again in the single-entry branch that fills the first and last labels from statusList[0]. The name is only wrong as a word. It reads like a typo of "endIndex", and anyone grepping for endIndex will not find it.

The fix is a pure rename. The local in the counter method and the parameter of showHealthTrendTime both become endIndex, and I update every use: the setData call, the showHealthTrendTime call, and each substring call in the first, last, middle and single-entry paths. showHealthTrendTime is private, so callers elsewhere in the project cannot depend on the parameter name, but I will still check for other references in the file. I considered a deeper cleanup, such as pulling out a named constant or a helper for the substring-plus-timeText pattern that repeats several times. I am leaving that out on purpose. The task is about the misspelling, and folding in refactors would make a small, safe change harder to review.

The edge cases stay as they are, and I will not touch them. The middle labels still rely on the try/catch to skip positions past the end of a short list. The single-entry branch still expects at least one label. The isDemonstrate check on mLinTime visibility is unchanged. The substring bounds keep the same values, so any createTime shorter than the end index behaves exactly as before. The counters and setnum calls are untouched too.

Nothing else has to change as long as every occurrence is renamed in the same edit. A stray leftover reference to the old name would simply fail to compile. I will search the file for "ednIndex" afterwards and expect zero hits. I also want to make sure the new name does not shadow or clash with anything already called endIndex in these scopes.

A test for this should pin the behaviour rather than the name. For a Year report, the labels should show createTime characters from position 5 up to 7. For any other type they should run up to 10. With a single entry, the first and last labels should show the same text. If a UI or Robolectric test for this screen already exists, running it unchanged should be enough to confirm the rename did not change the output.